The utility class in com.draletec.yutils is named k_2, and its methods are q, c and j. Call sites in app code and test setUp methods can't be read without checking what each call does. The class and its methods need descriptive names so that startup, keyboard hiding and context lookups read plainly everywhere they're used.

Right now every caller goes through k_2. The Application initializer and each Robolectric test setUp call k_2.q(app). The login presenter and the dept/tag search screens call k_2.c() to hide the soft keyboard, and RetrofitClient passes k_2.j() to PersistentCookieJar as its context. I'm giving these intention-revealing names: AppHelper.init, AppHelper.hideSoftKeyboard and AppHelper.getAppContext.

I'll do a straight rename. Keeping k_2 as a deprecated alias would leave two names for the same thing. Java won't compile a stale reference, so every importer and every fully qualified call site has to move together. That covers this test's setUp, the other Staff*Test classes, AppInitializer, RetrofitClient, LoginPresenter and the activities. Behaviour should stay identical, and so should the call order: init before ToastUtils.init in the tests. The existing tests are the check. They should still pass unchanged apart from the rename, which is good evidence the library initializes as before.